When an image or video is removed from the scanned media info, the date-wise, week-wise and month-wise counts go down, but the matching media sizes stay the same. Totals shown per day, week and month therefore keep counting space for files that are gone. Removing an item should also take its size off every bucket it was removed from.

In the image and video removal paths, each grouping (dateWiseFileModels, weekWiseFileModels, monthWiseFileModels) is cleaned with removeIf by a case-insensitive name match. Only when something is actually removed does the matching dateWise/weekWise/monthWise image or video count drop by one. The dateWiseMediaSize, weekWiseMediaSize and monthWiseMediaSize fields are never touched there, so they drift upward as items are removed. The fix belongs inside those same removeIf branches. Subtracting there means the size only changes when a model really left that bucket. Doing it once outside the branches would be wrong, because an item may sit in some groupings and not in others.

I subtract file.length() / 1024 so the value is in kilobytes. I should confirm that the add paths grow these sizes with the same expression, or the totals won't cancel. `file` can be null when nothing is known for the key, so I guard it and skip only the size update; the count still drops. If the file is already gone from disk its length may read as 0, which would leave size behind, so where `file` comes from still needs a look. The comments saying imageCounts and videoCounts fall on every call stay true. A test should add an image and a video, remove each, and check that all three sizes return to their earlier values. It should also check that removing an unknown key leaves them unchanged.